Two test classes, ContentScreensTest and ConsultTest, each keep their own private copy of the same recursive search for a view by exact text. The duplicate should go. Both should rely on one shared lookup, so fixes and behaviour stay consistent across the tests.

Right now ContentScreensTest.withText and ConsultTest.click both call a private find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument exactly, or null. The two copies are identical. Screens already holds shared tree helpers like collect and texts, and ConsultTest already uses Screens.texts in its assertion message. So that class is the natural home, rather than making one test class depend on the other.

I'll move find into Screens as a public static method with the same body, so matching stays exact and first-found. I'll document that it returns null when nothing matches. Both callers then call Screens.find, and their private copies go away. withText still climbs to the nearest ancestor with a click listener, and click still asserts non-null before performClick. Once the copies are gone, the TextView and ViewGroup imports in the test classes may become unused and need a check. Running the existing tests unchanged should show that behaviour holds.